After a profile fetch, both the profile screen and the auth flow copy the returned profile into prefs with the same run of nine writes, one per field: names, birthday, phone, avatar, promo code, promo-activated flag and points. The two copies must stay in step by hand. If a field is added or a key renamed in one place but not the other, the profile screen will show stale or missing data after login. There should be a single definition of how a profile is stored in prefs, so both flows always write the same fields under the same keys.

Today, the `onResponse` of the profile fetch in `ProfileController` writes every field of `response.data` into `App.getPrefs()` and then calls `update()`, which reads only from prefs. The `AuthController` profile fetch repeats the same nine writes word for word, and its comment says it does so "as ProfileController does". Nothing enforces that promise. The duplication is the cause of the risk: the keys such as "USER_FIRST_NAME" and "USER_POINTS", and the choice of `write`, `writeBoolean` or `writeInt`, live in two places.

I want one static method on `ProfileController` that takes a `Profile` and does the writes, with package access so `AuthController` can call it. I put it in `ProfileController` because the profile screen is what reads those keys, so it owns the storage layout. A method on `Profile` itself is possible, but that would tie the model to `App.getPrefs()`. A separate prefs helper class would be one more file for a single method. Making it static avoids any need for a controller instance in the auth flow.

The behaviour must stay exactly the same. The same keys get the same typed writes, and in `ProfileController` they still happen before `update()`, so the existing comment about that order still holds. In `AuthController`, the social-network handling after the writes is left alone. Both controllers probably sit in the same package, but I should check that before relying on package-private access. Any other place that writes these keys needs a look too. A test should give a `Profile` with known values and check that all nine keys hold those values, with the right types for the promo-activated flag and points.